The race procedures for Oread, and probably others in the same style, are full of redundant casts such as `(int) 1000000`, `(int) 0`, `(int) 60` and `(int) 4`. They wrap integer literals passed to effect constructors and particle calls. They do nothing, they clutter lines that are already hard to read, and they make it look as if a conversion happens when none does. I want these no-op casts gone so the effect durations, amplifiers and particle counts read as plain numbers. Every applied effect, particle burst and condition must behave exactly as it does today.

In this procedure every call to `m_7292_` builds a `MobEffectInstance`, and each one casts its duration and amplifier with `(int)`. That holds for the 1000000-tick effects at amplifier 0, the 60-tick level-2 pair guarded by TempValue1, the 10-tick effect while burning, and the three 100-tick effects applied when Call Oread is absent. The `m_8767_` particle sends also cast the count `4` to int. Every one of these operands is already an int literal, so the cast changes nothing at compile time or at run time. It is noise that suggests a narrowing that isn't there.

The fix is simply to drop the cast where the operand is an int literal. I want to be careful not to over-apply this. A cast is only redundant when its operand is already an int. In the shrine procedure, `(int) Duration` probably converts a double variable, so that cast has to stay and only the literal `(int) 0` beside it goes. The same check applies anywhere a variable or expression sits inside the cast. In this file every cast I'm touching wraps a literal, so nothing meaningful is lost.

I'm also deliberately not touching the wider structure. The duplicated `instanceof LivingEntity` / `m_5776_` guards stay as they are. So do the `!(A && B)` reapply conditions, which reapply both effects when either is missing, and the boolean arguments to the constructors. I'll leave the `(boolean) false` casts in the Dryad procedure and the parenthesised `(false)` / `(true)` in the Goblin procedure alone. Rewriting any of that would turn a mechanical cleanup into a behaviour review, and it's easier to verify a change that only removes no-op casts. The existing comments describing durations and the 499-stack message remain accurate, because no values change.

The one thing to watch is overload resolution. `MobEffectInstance` has constructors that take an effect plus ints and booleans. With or without the cast, an int literal selects the same overload. `m_8767_` takes an int count followed by doubles, and a bare `4` still binds to the int parameter rather than widening into one of the double slots, since the arguments are positional. Large values such as 1000000 and 254 are within int range, so there's no overflow concern.

Other procedures in the project share the same generated style. I'll sweep those too: Dryad, Night Fairy, Goblin A3, the Kitsune shrine, and probably more. Each one gets the same rule of removing a cast only when it wraps an integer literal. After the sweep I'll grep for remaining `(int) ` occurrences to make sure each survivor wraps a non-int expression.

There's little to test behaviourally, because the compiled bytecode should be identical. The check that matters is that the project still compiles cleanly. If there are procedure tests, they should confirm that the Oread effects keep their durations and amplifiers: 1000000/0, 60/1, 10/1, 100/1, 100/254 and 100/0. They should also confirm the particle count of 4 is unchanged. Comparing the compiled class output before and after would be the strongest confirmation that the change is purely cosmetic.